In the panorama task list, the business and official badges sometimes show up on items whose user is neither type. This happens because rows get reused while scrolling. Each item should show the business badge only for user type 1 and the official badge only for type 2, so users aren't misled about who posted.

The binding code in PanoramaTaskAdapter only ever sets tvBusiness or tvOfficial to VISIBLE, when getUserInfo().getType() is 1 or 2 respectively. It never hides them. A RecyclerView view holder that once displayed a type 1 or type 2 user keeps that badge visible after being rebound to a different user. The same leak lets a recycled holder show both badges at once. The fix is to set each badge's visibility on every bind, using VISIBLE when the type matches and GONE otherwise. I prefer this over adding else branches, because it is shorter and explicitly covers every type value. I choose GONE over INVISIBLE so that an absent badge takes no space.

The nickname and description blocks follow the same guarded pattern and may have similar stale-text problems. That still needs a look, but it is outside this task. A test should bind a type 1 item, then a type 0 item, to the same holder and check that both badges are GONE. It should also check that binding a type 2 item after a type 1 item leaves only the official badge visible.